Variable names in the easy-login error handling are misleading. The result of converting the network error is called `errorCode`, even though it holds the whole error model (status code and message). The mapped enum is called `codesErrors`. Because of this, readers misread what gets passed to login events and to the Loggly log. The names should describe what each value actually is, and behaviour must not change.

In the collector, when `networkError` is non-null, I convert it with `toErrorModelV2()` and store the result as `errorCode`. I then pass `errorCode.statusCode` to `CodeErrors.fromCodeValue` and store that as `codesErrors`. The `when` block sends `errorCode.error` for 703 and 704, the full `errorCode` for unknown codes, and `errorCode` with `typeLogin` for every other code. After that, `createLogglyData` receives `codesErrors` as `typeError` and `errorCode` as `error`. The name `errorCode` is wrong because it holds a whole model, not a code, and code like `errorCode.error` reads oddly. I'm renaming it to `errorModel` and `codesErrors` to `codeError`, which matches the other renames going in alongside this, such as `postCallDataModel` becoming `status` in the retail register collectors.

This is a pure rename. The branches, the events sent and the logging arguments stay the same, so the existing comments about 703/704 carrying only the text remain accurate. Both variables are locals inside this block, so nothing outside it needs updating. Any compile errors should show up right here. I'll probably still search the file for stray uses of the old names. A test doesn't need anything new; existing tests should keep confirming that each code maps to the same `LoginEvents` variant and that the log call receives the mapped `CodeErrors` and the model.